The community feed row models no longer compile against the feed item models. The animating flag is now reached through the Kotlin property `isAnimating`, and the old `getAnimating()` call fails to resolve. The rows must build again and keep reporting media removal as before.

In CommunityQuestionV2RowModel the init block registers a property-changed callback on `feedItem?.getAnimating()`. When the callback fires, it casts the feed item to `ItemListRow`. Only if `getAnimating()?.get()` is true does it tell each listener `onMediaRemoved` with this row. The feed item type probably now exposes that ObservableBoolean as `isAnimating`, so from Kotlin it has to be read by that property name instead of the getter. I rename both uses in place and keep the same flow: register on any change, then notify only when the value is true.

I don't add a fallback or keep a `getAnimating()` alias. The sibling rows (CommunityQuestionRowModel, CommunityVideoV2RowModel, TopicFeedQuestionRow, PollRowModel, PollRow) move to `isAnimating` at the same time, so one name stays consistent. A test should check that listeners get `onMediaRemoved` when the flag turns true and get nothing when it turns false.